When a game's time runs out, the scene's best score is saved only for the first three scenes. A better score in the fourth scene ("qiche") is dropped. It is never stored as that scene's best, never counted in the overall score, and never marked for submission. Every scene should keep its best score the same way.

In WholeFindTask's time-up branch, the code sends message 1019 and then compares UIGame.getScore against the app's stored best for "meinv", "tiyu" and "jianzhu", using getScore1 through getScore3. If the new score is higher, it stores it, sets the total to getSceneScoreSum and calls setSubmit(true). Nothing covers "qiche", so a winning run there is lost when time expires. The fix is a fourth block, modelled on the others, that checks getScore4 and calls setScore4. It keeps the strict greater-than, so an equal score does not trigger a save. I could rework the four blocks into a table keyed by scene name, but that would touch code I don't need to change. The comment saying bests are kept "for the first three scenes only" also has to be updated.

GameHandler's result path for message 105 is changing too. It will store the best, bonus included, for all four scenes using a less-than-or-equal comparison. Tests should check that the fourth scene's best gets stored and that the screen shows it with the "highest" prefix. They should also check that the fourth scene unlocks no further level.